The bubble shooter game has no connection to Play Games. Players cannot sign in, and the game cannot reach leaderboards. The main activity should host the leaderboards from launch and keep the sign-in connection in step with the activity's lifecycle. When the player returns from the Play Games sign-in screen, the result has to reach the leaderboards so sign-in can succeed or fail properly.

EntryActivity, a Cocos2dxActivity, sets up the ad SDK and AdManager in onCreate and calls AGENT in onStart and onStop. Nothing in it touches Play Games. The GameLeaderboards class in com.drasavia.games.leaderboards wraps a GameHelper. That helper reconnects in onStart when connect-on-start is on, disconnects in onStop, and launches the sign-in screen with startActivityForResult under RC_SIGN_IN. The result comes back to the hosting activity's onActivityResult, which EntryActivity does not override yet. A sign-in would launch, but its outcome would never reach the helper. So the activity has to forward onCreate, onStart, onStop and onActivityResult to the leaderboards.

I will hold a GameLeaderboards field and call its onCreate with the saved state and the activity after the ad setup. I will call its onStart after AGENT.onStart, and its onStop before super.onStop, the same way AGENT is ordered. I will also override onActivityResult to call super and then forward every request code. The helper ignores codes other than RC_SIGN_IN, and GameLeaderboards keeps 5000 and 5001 for its own screens, so filtering in the activity would only duplicate that logic. Tests should check three things: that getLeaderboardsObj is non-null after the activity starts; that the started sign-in intent carries ACTION_SIGN_IN; and that answering it with RESULT_OK signs in, while any other result leaves the player signed out.